The village picker screen no longer lines up with its layout binding and list adapter. Its code still refers to the old names for the village list, the search box and the empty-state image, and to the old name for the adapter's item-click hook. The project probably does not build because of this. The screen needs to work against the current binding and adapter again, with no change in behaviour. Fetching villages by district and courier, live search filtering, switching between the empty state and the list, and choosing a village should all work as they did before.

Right now VillageActivity launches a VillageFetcher for the district and courier, then wires a RecyclerView from `binding.listItems` to the layout manager and adapter. It sets `adapter.itemClickListener` to a VillageSelectCallback and observes `villageLiveData` through the repository. In setupSearch it attaches a TextWatcher to `binding.searchInput`. When the filter finds matches, or the query is empty, it hides `layoutEmpty` and `layoutHeader` and shows `listItems`. When a non-empty query has no matches it calls showEmptyState. It also binds a click on `binding.emptyImage` to ViewClickHandler case 0. The final method hides the shimmer, the empty layout and the list, and shows the header.

The binding class for this layout and the adapter now probably expose different member names. Other screens in the project are being brought onto renamed bindings in the same way, such as PayWalletActivity and PaymentTransferSaldoActivity. The fix is to rename the references here so they match: `rvListProduct` for the list, `editText` for the search field, `imgEmpty` for the empty image, and `onItemClick` on the adapter. I'm not adding compatibility aliases to the binding or the adapter. The generated names come from the layout, and a renamed view stays one view. Keeping old aliases would only hide the next mismatch. `layoutEmpty` and `layoutHeader` keep their names, so those references stay as they are.

I still need to check that each new name points to the view the old one meant. In particular, `rvListProduct` must be the village RecyclerView and `imgEmpty` must be the empty-state image, so the visibility toggles don't quietly act on the wrong widget. The ViewClickHandler case 0 path also needs checking, to be sure it still expects this activity. A check of the screen should confirm three things. Typing a matching query shows the list and hides the empty state and header. A non-matching query shows the empty state. Tapping a row still reaches VillageSelectCallback.